The search-history test only checks that the history adapter holds the two past keywords. It never checks that they actually appear on screen or that tapping one runs the search again. The test should prove both, so a history that is hidden or cannot be tapped gets caught.

Right now the history test in SearchTest starts a second SearchActivity and waits until the GridView's adapter reports a count of 2. Then it checks that item 0 is "小七" and item 1 is "唱歌". That passes even if the grid is never laid out or is hidden, because an adapter count says nothing about rendered children. Nothing checks that picking a history entry does anything. So I'll change the wait to require two laid-out children in the GridView and the view being shown. Then I'll take the first child, which is the newest keyword, and assert it is shown and has a visible global rect.

I'll click that child with performItemClick at position 0, rather than calling a listener or setting the search text directly. That goes through the same item-click path a user's tap would. After the click I wait for results(again) to be non-null with count 1, which probably matches the earlier search for that keyword. That needs a check against the setup above.